On the RN store pages, the custom share bridge does nothing. Calling `shareCustom` from JS only gets `false` back, so the share button never opens anything. Custom share should open the host's share panel for the current page, using the share data the page sends (the `h5` block with `share_url` and per-channel items such as `wechat_friend`).

Union pay also needs coverage for the case where a store page is in front. It should hand off to the UnionPay plug-in, and the plug-in's result, such as a user cancel, should reach the JS callback.

Today `AbsRNStoreApiProviderImpl.shareCustom` ignores its parameters and calls the callback with `false`, as its doc comment says: the host has no custom share. Every RN page that asks for a custom share therefore gets a refusal and no UI. The host already has a share path through `ShareApiManager`, which takes an activity, an action name, a `SafeReadableMap` and a callback. The missing piece is wiring the provider to it.

My plan is to have `shareCustom` call `ShareApiManager.getInstance().rh_share` with the `"shareWithShareData"` action. I will pass the param wrapped in `SafeReadableMap` and take the activity from `MiotStoreApi.getInstance().getActivity()`. I considered building a `ShareDialog` directly inside the provider, but the page's share data already uses the ShareData keys that `ShareApiManager` understands. Reusing it keeps one place that maps JS share payloads to the share sheet and handles the channels. I also pass the callback through unchanged instead of calling it myself, so the share flow decides what JS hears.

For edge cases, there may be no activity in front. In that case `getActivity()` probably returns null, and I still need to check what `rh_share` does with a null activity and whether it still answers the callback. A null callback used to be guarded explicitly in the provider, so `ShareApiManager` needs a look for that too.

The existing package test has a section that checks union pay with no activity in front: it expects an empty-string answer. Once another test in the same class opens an RN page, the `RNAppStoreApiManager` singleton can keep that activity across tests. That would make the "nothing in front" check depend on test order. So I will reset it explicitly with `setActivity(null)` right before that assertion.

The new test, `payAndShareActOnTheRnPageInFront`, needs a real RN page in front. It will:
- initialise `BaseCommonHelper` and MMKV,
- build a plain activity,
- call `PageOpenHelper.openYPMiRNPage` with a cart URL,
- take the next started intent from the shadow and build `RNMainActivity` from it.

It then creates the package's native modules against a fresh `ReactApplicationContext` and looks them up by name.

For pay, the test pins these behaviours:
- Calling `pay("tn=1", …)` on `UnionCloudPayAndroid` leaves the answers empty, because the work is handed to the plug-in.
- Feeding the union pay provider from `YPDPayManager` an `onActivityResult` with `pay_result` set to `cancel` delivers `1` to the JS callback.

For share, the test calls `ShareBridgeModule.shareCustom` with an `h5` map that holds a `share_url` and a `wechat_friend` item, then idles the main looper. It asserts that the latest dialog is a `ShareDialog` and is showing.

Together these checks cover that JS actually reaches the host UI from the page in front.